The OTA progress screen's view binding exposes two of its views under names that say little about their role: the circular progress indicator and the full-screen overlay that blocks input during an update. The code that drives this screen expects to reach them as `progress` and `vLock`. Sibling bindings, such as those for device detail, record panel and product registration, are getting the same kind of renaming. The binding should expose those two views under those names and change nothing else. It should find the same views by the same ids, and binding should succeed or fail exactly as it does now.

Today `OtaProgressBinding` holds public final fields `progressIndicator` (a `CircularProgressIndicator`) and `overlayView` (a plain `View`). The static bind method walks a nested chain of `findChildViewById` lookups. It finds the first through `ResourceIds.progress_indicator` and the second through `ResourceIds.overlay_view`. Each result is null-checked before the chain goes deeper. Only when every lookup succeeds does it call the private constructor, passing the root cast to `ConstraintLayout`. The field names read as placeholders rather than describing what the screen does with them. They probably don't match how the surrounding screen code wants to refer to these views, especially the overlay, which acts as a lock.

I'll rename only the Java-facing names: the two fields, the matching constructor parameters and assignments, and the locals inside bind. The id lookups stay on `progress_indicator` and `overlay_view`. Renaming the resource ids too would mean touching the layout XML and any other code that references those ids, for no behavioural gain. I also considered keeping the old fields and adding aliases. That would leave two public names for one view and wouldn't make the binding any clearer, so a straight rename is the better choice.

The constructor takes many parameters, several of the same type, so arguments bind purely by position. I have to keep the parameter order exactly as it is. The call at the end of bind must pass `progress` and `vLock` in the same slots that `progressIndicator` and `overlayView` occupied. If those slots were swapped, the call would not compile, since `vLock` is a plain `View` and cannot fill the `CircularProgressIndicator` slot. But the `TextView` neighbours show how easily a reorder could go unnoticed.

A few things stay as they are. There is still no cast on the overlay lookup, so any view type carrying that id is accepted. The root cast to `ConstraintLayout` still throws a `ClassCastException` for a different root type. A missing view still fails the null check and skips construction.

Outside this class, anything that reads `progressIndicator` or `overlayView` from this binding has to switch to the new names. That probably includes the OTA progress fragment or activity, and I still need to search the project for those reads. The same pass applies to the other bindings being renamed alongside this one, such as `DeviceDetailBinding`, `RecordPanelBinding` and `RegisterProductDetailBinding`, each with its own callers to update.

A test should inflate the layout, call bind, and assert three things. First, `progress` is the same instance as the view with the `progress_indicator` id. Second, `vLock` is the same instance as the view with the `overlay_view` id. Third, the neighbouring fields, such as `progressContainer`, `titleText` and `percentText`, still point at their own views. That pins down that the rename didn't shift any positional arguments.